The empty-state check in SystemJobsTest repeats the same click, wait-until-visible and zero-items assertion twice, once for "消防给水系统" and once for "消防水炮系统". When one of them fails, the message gives no hint of which system it was. Collapse the duplication so each system gets the same check, and make a failure name the system at fault.

Today the test takes the SystemListActivity from systemList() and clicks "消防给水系统". It then takes the next DefaultSystemActivity and finds R.id.device_recycler. It idles the main looper in 100 ms steps through TestServer.idleUntil until the recycler is VISIBLE, and asserts the adapter holds 0 items. After that it repeats every step for "消防水炮系统", WaterCannonListActivity and R.id.water_cannon_recycler. The two blocks differ only in the label, the activity class and the view id. A bare assertEquals(0, ...) failure reports only the expected and actual counts, not which screen broke.

I'll put the three varying values into parallel arrays: names, screens and lists. Then I loop over them with one copy of the click, wait and assert, and pass names[i] as the assertion message. The screens array has to be a raw Class[] cast to Class<? extends Activity>[], because Java does not allow generic array creation. That needs @SuppressWarnings("unchecked") on the declaration, and probably an Activity import if the file lacks one. The recycler local is declared inside the loop body, so the lambda still captures an effectively final variable. The order matters, because AppDriver.next is called once per click in the same sequence as before. Behaviour should stay the same: both screens are still opened from the same list and must show an empty, visible recycler.